The find-password account screen no longer compiles against the reorganized app code. It imports PageTracker from the old statistics package and calls user API methods for the reset-verification request and the secure account check by names that no longer exist. It needs to use the current analytics tracker and API method names so password recovery builds and works as before.

FindPassInputAccountActivity imports PageTracker from com.synerel.vf.android.statistics. The reset flow calls ApiManager.userApi.resetVerify(encodeAccount, mCheckCode, sessionId) and the account check calls ApiManager.userApi.check(SessionType.resetPasswordType, encodeAccount). The tracker now lives under analytics, as LoginActivity and HomePresenter import it, and the user API has been renamed. The register screen now calls secureCheck for its account check, so the reset screen should call secureCheck too, and the reset verification call should become getResetVerificationCode. I am only renaming the import and the two calls. The arguments, the ResetVerifyResponse and CheckResponse callbacks, and the loading dialog and captcha handling stay the same.

I still need to check that getResetVerificationCode takes the same three arguments and returns the same response type as resetVerify did. LoginActivity swaps its onError and onFailure overrides, so ApiCallback's method signatures may have changed. The anonymous callbacks here may need the same swap, and I should look at that. A test should confirm the screen compiles, that the account check sends resetPasswordType, and that a successful reset verification still advances the flow.